Several Robolectric screen tests each carry their own private copies of the same two helpers. One binds a service the way the app binds it. The other walks the fragment tree to find a screen of a given type. The tests include RecommendTest, MissionStampAlbumTest, TopicTest and ShopTest, and each keeps an identical copy. If the binding approach or the search order changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. These helpers should live in one place that all screen tests share, and the tests should behave exactly as they do today.

In RecommendTest, bind takes a Service class and builds the app's explicit intent through IntentHelper.buildExplicit. It then creates the service with Robolectric.buildService and registers that service's onBind binder with the application's shadow for that intent and component. find walks FragmentManager.getFragments() and returns the first instance of the requested type. If a fragment does not match, it recurses into that fragment's child fragment manager, so the search is depth first. The same two methods are copied word for word into the album, topic and shop tests, probably because each new screen test started by copying an older one.

I plan to move both methods into a single final, non-instantiable class in the shared contents test package and make them public static. Each test then pulls them in with static imports, so the call sites keep reading bind(...) and find(...) and need no edits. An abstract base test class is the other option, but it would put an inheritance relationship on tests that have nothing else in common. A static utility is also closer to the way the methods are already written. The bodies move over unchanged, which keeps the behaviour identical: same intent, same binder registration, same depth-first order, and null when nothing matches.

After the move, each test needs its import list cleaned up. Service, Intent, FragmentManager, IntentHelper and RuntimeEnvironment are no longer used in RecommendTest. Fragment is still needed there, because waitForData and its signature refer to it. ShopTest still uses Intent and RuntimeEnvironment elsewhere, so those imports stay in that file. No new test is needed for this. The existing screen tests running green under Robolectric is the check, since they exercise both helpers through real service binding and fragment lookup.